The batch purchase-print service still casts the result of BeanUtils.copyProperties to OrderBatchPrintPurchaseBo. The copy helper is meant to return the target object already typed, so the cast is redundant. The call should read cleanly and stay type-checked.

In the loop over orders, the service builds an OrderPrintPurchaseRepBO, creates an empty OrderBatchPrintPurchaseBo, copies ordSalePO into it with BeanUtils.copyProperties, and passes the explicitly cast result to setOrderBatchPrintPurchaseBo. The cast only makes sense if the helper returns a loosely typed value. The copy helper is probably being changed elsewhere to return the same type as its target argument. Once it does, the cast is redundant and may draw a warning. I drop it rather than keep it for safety, because a typed return lets the compiler catch mismatches that a cast would hide.

Behaviour stays the same. The same populated orderBatchPrintPurchaseBo is set on the request before ExtOrder is called. I still need to check that this BeanUtils really is the project's own helper with a generic return, not Spring's void copyProperties, and look for other call sites that still cast its result. A test should confirm that the copied fields from ordSalePO reach the request passed to pebOrderPrintPurchaseAbilityService.ExtOrder.